The helpdesk serializers, starting with EventDetailsClosedSerializer, quietly return null when the decoder reports a field index they do not recognise. Callers get a null details object with no explanation, and the null surfaces far from where the bad input came in. Unknown fields should fail loudly with the standard kotlinx.serialization error, and the serializers should depend on the real kotlinx.serialization packages.

Right now, when `decodeElementIndex` gives an index that matches neither the category at 0 nor the ticketId, the deserialize loop calls `FieldErrors.unknownField(decodeElementIndex)` and then returns null. The comment admits that endStructure is never reached on that path. So a malformed payload comes out as a null result, not an error. The fix is to throw `UnknownFieldException(decodeElementIndex)` straight from that branch. That is what kotlinx.serialization expects from a generated serializer, and it makes the failure reach the caller. Throwing still skips endStructure, which is fine because the exception ends decoding anyway. The stale comment about returning null should be rewritten at the same time.

The imports point at short packages such as gt, jt, kt and lt, and their names are unclear. I'm switching them to the kotlinx.serialization, descriptors, encoding and internal packages and dropping the FieldErrors import. The same edit applies to the sibling serializers: EventRatedDetails, EventCategoryChanged, EventAttachmentDeleted, CreateCode, Employee, and the ticket request serializer. Any FieldErrors helpers that no longer have callers probably need a look. A test should feed an unexpected element index and assert that UnknownFieldException is thrown, not that null comes back. It should also check that well-formed input still decodes.